The playlist receiver for podcast 13516 still calls the old names on Playlist, the playlist manager and AudioService. Those names were changed alongside the new episode screen, so this receiver must use the current API to keep syncing the playlist with the audio service.

Today the receiver decides whether dirty data is still pending by asking whether the service's playlist matches the activity's. It then pulls the handed-off playlist from Podcast13516_PlaylistManager, and if data is still dirty it pushes the playlist to audioService and tells the service to refresh. The companion activity now calls audioService.refresh() after setPlaylist. The new episode screen uses isSamePlaylist to compare playlists. I rename the three calls here to match: matches becomes isSamePlaylist, getPlaylist on the manager becomes getCurrentPlaylist, and updatePlaylist becomes refresh. Nothing else changes. The null checks, the rule that an unchanged playlist is kept when the handoff returns null, and the order of setPlaylist before refresh all stay the same.

I should confirm that isSamePlaylist has the same meaning matches had, and that getCurrentPlaylist still returns null when nothing was handed off, because the code relies on that. A test should cover three cases: a service holding a different playlist clears dirtyDataPending, a null handoff leaves activity.playlist alone, and refresh runs only when data is dirty.